When the phone's explorer switches to Bluetooth mode, the watch isn't told, so its files page doesn't open and the phone can't list the watch's storage. Choosing the drawer's Bluetooth item should prompt the watch to open its files page, so browsing and transfers work without touching the watch.

Right now the Bluetooth path in ExplorerFragment sets the status text to ask_bluetooth and starts a worker thread. That thread does only one thing: it posts initBluetooth back to the UI thread. Nothing reaches the watch. Unless the user opens the files page on the watch by hand, the phone waits with nothing to list.

The fix goes inside that same thread, before the post. I look up the connected nodes with Wearable's NodeClient. For each node, I send a message through the MessageClient on the NAL_bluetooth_path string resource, with a null payload. The node lookup is asynchronous and only fires on success, so if no watch is connected, nothing is sent and initBluetooth still runs as before. If several nodes are connected, each one gets the message.

The watch side probably needs a listener that opens MainActivityWear with a flag saying the Bluetooth request was sent. That still needs checking. A Robolectric test should pin down that choosing nav_connect_bluetooth launches the watch activity with that flag, and that the phone then lists the watch's storage.